The download tests share a base class that sets up storage and binds FileDownloader's service. That class does not say what it prepares. It also leaves the external storage state and the app's mp3 download directory at whatever the environment happens to give. Tests that check finished downloads, files on disk and storage figures need a mounted external storage and a known download path. Without that, their results depend on the environment.

Right now the @Before method in DownloadHost resets StandIn and registers StatFs numbers for Environment.getExternalStorageDirectory(). It then binds FileDownloadService.SeparateProcessService, but only when no service is held yet, so the binding happens once per run. It never marks storage as mounted. It also never fixes DownloadUtls.mp3Path, which is probably set once elsewhere, maybe from a state read before Robolectric's environment is ready. The new manage tests look up files from a download's URL. They also read the "已占用 / 可用" storage line. The app code probably checks whether storage is mounted and builds paths from mp3Path, so both have to be settled before any activity starts.

I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before registering stats. I'll set mp3Path to FileUtils.getAppDir() plus "ishuyin" in each setup. Doing it in the host, and not in each test, keeps every download test class on the same footing. A one-line header comment will say what the host provides. The tests should pin down that finished files land under that directory and that the storage figures show up. The queue test gets a small wait and the run test a stop check that also rely on this setup.